In MainRouterActivity, the first-launch check compares a boolean against true. The registration BroadcastReceiver's onReceive also calls PreferenceManager.getDefaultSharedPreferences(context) twice in a row, and both results are thrown away. The file should be cleaned up so it reads clearly, with no change in behavior.

Right now the launch logic reads the "is_first_launch" preference, which defaults to true, and checks the result with == true before it sets firstLaunchParam to "&first_launch=true" or to an empty string. The comparison adds nothing, because getBoolean already returns a boolean, so I'll use the value directly as the condition. In registrationReceiver's onReceive, the same getDefaultSharedPreferences(context) call appears twice and neither result is used. That looks like a copy slip, so I'll drop one of the duplicates.

I keep the second call rather than deleting onReceive's body entirely. The body is probably a placeholder for work still to come, and emptying it would hide that. Neither edit changes behavior: the same branch runs for the same preference value, and fetching the default preferences has no visible side effect here. No other files change, and nothing in this file calls for new tests beyond confirming that the first-launch parameter is still set correctly.